The CMPP message classes decide whether to use the 0x20 or the 0x30 field layout by comparing GlobalConfigConstants.VERSION against bare literals. Some classes write 0x20/0x30 and others write 32/48, which makes the same check look different from file to file. I want every version check to refer to the named protocol versions, so they read alike and can be grepped and audited together.

Right now SSMMSubmitResp compares VERSION with 0x20 and 0x30 in getBody and setBody. Under 0x20 the result goes out as one unsigned byte, and under 0x30 it is a full int. Any other VERSION writes no result and reads none. SSMMDeliver, SSMMConnectResp, SSMMDeliverResp and SSMMCancelResp make the same decision with decimal 32 and 48. These are the same values, but anyone reading them has to convert by hand, and a typo in a single class would quietly make encoding and decoding disagree. I'm going to compare against GlobalConfigConstants.VERSION20 and VERSION30 in every one of these classes. I'm not adding helper methods, because this only needs to be a rename with exactly the same behaviour.

The two constants have to equal 0x20 and 0x30, and I still need to check that they are defined that way. The branch that writes nothing for an unknown VERSION stays as it is. A test should encode and then decode a SSMMSubmitResp under each version and check that the result field comes out 1 byte wide under VERSION20 and 4 bytes wide under VERSION30.